The helper named isNotificationPermissionGranted in the market setup state logic and in MainViewModel does not check a granted OS permission. It returns whether the user agreed to notifications. The name misleads readers about what the branch means. It should be named for what callers actually decide, with behaviour left unchanged.

In GetMarketState, the private helper isNotificationPermissionGranted just returns notificationPermissionStore.isNotificationsAgreement(). That value is a stored agreement flag, not the system's notification permission. It feeds the branch that maps a logged-out user to MarketSetupStatus.MarketsNotUsedBefore. The branch comment already describes this case as "notifications agreed". The helper name claims a permission check the code never performs, so the name is wrong and the logic is fine. MainViewModel has a public function with the same name and the same body. I rename both to shouldRequestNotificationPermission and keep the body, so callers read the result as "go ahead and ask". I'm not adding a real permission query, because that would change the branch outcomes.

The branch order and every return value stay exactly as they are. The view model function is public, so each caller of it needs updating. That probably means UI code and tests. Existing tests on the MarketSetupStatus outcomes should pass unchanged, since only the name changes. The rename doesn't alter which setup status each login and agreement combination gets.